In StringFieldEditorEx.setPropertyEditor, every lookup of an adapter from the property editor carries an explicit cast to the requested interface. These casts are redundant noise and probably trigger unnecessary-cast warnings. Please clean them up so the code reads simply and compiles without warnings. Behavior must not change.

In setPropertyEditor there are three calls to propertyEditor.getAdapter. They fetch IValueProvider, IValueChangeListener and IListContentProvider, and each result is cast to the same type as the class literal passed in. That cast only makes sense if getAdapter returns Object. If IPropertyEditor's getAdapter is generic, as the newer IAdaptable form is, taking a Class<T> and returning T, then the casts do nothing. I still need to confirm that signature, because with the old Object-returning form the code would stop compiling once the casts go. Assuming it is generic, I can just drop the casts. That is simpler than adding @SuppressWarnings.

The runtime behavior is the same either way. A null from getAdapter still gives null in each field. The valueProvider != null && valueProvider.isUTD() check, which decides whether listContentProvider is fetched and the choice collections are created, does not change. A compile with no new warnings is enough to check this. An existing test of the editor's UTD choice handling, if there is one, should still pass.